The group notice list sometimes shows the wrong group. When two notices carry the same timestamp but concern different teams, the second row shows the first row's team name and avatar. Separately, if reading the team from the local store fails, the row gets no team at all, and setting the name then crashes on a missing entry. Each notice should show the team its own body describes. A failed local lookup should still show the team name and id carried in the message rather than crash the list.

Right now the adapter caches a TeamInfo per notice in teamMaps, keyed only by String.valueOf(message.getTimestamp()). On render it checks that key, and on a miss it parses the body as JSON and asks GroupChatManager.getTeamInfoLocal for the team_id. If nothing is found, it builds a TeamInfo from fields in the body. Then it reads the entry back for GlideUtil.loadGroupHead and tv_notice_name. Because timestamps are seconds or milliseconds and are not unique per notice, two different notices with equal timestamps share one cache slot. Whichever renders first wins, and the other row shows the wrong team. The entry is never evicted, so the wrong team stays.

The second problem is in the exception path. SQLException and JSONException share one catch around the whole block. If getTeamInfoLocal throws, control jumps past both the body fallback and the put. The cache then has no entry, so teamMaps.get(...).getName() fails with a null pointer.

For the key I'll join the timestamp with the message body. The body holds team_id and the other fields the fallback reads, so it tells notices apart where the timestamp alone does not. A key from team_id alone would need the JSON parsed before the cache check, and two notices about the same team with different contents could still show different names from the body fallback. Timestamp plus body keeps the check cheap and matches what the row shows. The keys get longer, but the map was already unbounded, so that does not change the memory story much. I'll compute the key once into a local teamKey and use it for containsKey, put and both gets. I'll update the field's comment and the inline comment to say the key is timestamp plus body.

For the database failure I'll wrap only the getTeamInfoLocal call in its own try/catch for SQLException and leave team as null. That way the existing null check builds the fallback from the body and caches it. The outer catch narrows to JSONException. Tests should cover two notices with equal timestamps and different team_ids, checking that each row shows its own name. They should also cover a local lookup that throws SQLException, checking that the row shows the name from the body without crashing.